The shared interpolator on ViewUtils is referenced under several different names across the widget code: PATH_INTERPOLATOR, pathInterpolator, defaultInterpolator, and an InterpolatorUtils default. This keeps the modules out of step and breaks the build as the utilities are unified. Every widget should use the one canonical shared interpolator.

In VBaseSeekbar, the two toast min-width update methods each read ViewUtils.PATH_INTERPOLATOR into a local before checking the toast's minimum width. Other widgets reach the same shared PathInterpolator through other names. The bottom navigation uses defaultInterpolator, SvgColorUtils uses pathInterpolator, and the gear seekbar goes through InterpolatorUtils. The utility class is being consolidated so one field, standardInterpolator, is the single reference. The old names need to go from every caller, including this file. I only rename the reference and leave the surrounding logic untouched. That covers the null check on toast and the setMinimumWidth call, which runs only when the width differs. Adding alias fields to ViewUtils for each old name would keep the drift alive, so I rename at every call site instead.

Other callers in the same sweep need the same treatment. These include the menu item view, the bottom navigation, SvgColorUtils, and the gear seekbar, along with the related ThemeIconColorUtils field renames. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick test can confirm that toast minimum width still updates only when the value changes.